The GIF completion callback in the Glide GIF loader is scheduled in two places: once with the computed play duration and again as a fallback when the frame delays can't be read through reflection. The two copies of the Runnable can drift apart. I'd like a single path that notifies the listener, either after the full play time or immediately when the duration is unknown, with no change in behaviour.

In onResourceReady, the code reflects into GifDrawable's state to reach the GifDecoder, then sums getDelay over the frames. Inside the try, it calls imageView.postDelayed with a Runnable that invokes gifListener.gifPlayComplete after delay * loopCount, and sets a posted flag. If any of the caught reflection exceptions fire, posted stays false, and a second, near-identical Runnable is sent through imageView.post. That leaves two copies of the same null-checked callback, plus a boolean whose only job is to pick between them.

I'll replace the flag with an int wait that starts at 0. The try block only computes wait = delay * loopCount, and one postDelayed after the catch chain schedules the callback with wait. postDelayed with 0 behaves essentially like post, so the fallback path still notifies at once. One difference needs checking: if the reflection succeeds partway and then throws, wait stays 0, which matches the old fallback. The return false, which lets Glide set the drawable, stays as it is. A test should cover both sides. When the decoder is readable, the listener fires only after the summed frame delays times the loop count. When reflection fails, it fires on the next message with no delay. In both cases it must fire exactly once, and a null listener must be tolerated.